The operation framework has no single model type. The base operation holds its target and reports its source, target and to-process models as the Igu ModelObject type, while some subclasses speak BaseModelElement and others cast widgets to ModelObject or ModelNode. Every operation built on the base class has to bridge these types with casts, and list-returning overrides cannot agree on one element type. The base operation and its subclasses should all take and report the shared ModelElement type, so operations line up with the rest of the model code with no casting between parallel hierarchies.

Right now the abstract base operation stores its target as a ModelObject from the Igu model package. The constructor, getTarget and setTarget all use that type. So do getSourceModels, getTargetModels, getFirstSourceModel, getFirstTargetModel and getModelsToProcess, and buildPostProcessors walks a List of ModelObject. The file already imports ModelElement from siteXmlDef.model, so two model abstractions live side by side here. Subclasses show the friction. ChangeWidgetParent casts its widget to ModelObject for the super call but keeps it as ModelElement in a field. It also uses ModelNode for the parent container. MoveVariableToItem declares its lists over BaseModelElement.

The cause is that the base signatures set the type every override has to follow. Java generics are invariant, so a subclass overriding getSourceModels cannot return List<ModelElement> or List<BaseModelElement> while the base returns List<ModelObject>. I want one type, and ModelElement is the one the widget code already uses. So I move the field, the constructor parameter, the accessors, the list-building methods and the loop variable in buildPostProcessors to ModelElement, and I drop the ModelObject import. I considered keeping ModelObject in the base class and adapting at the edges, but that just keeps the casts in every subclass. Loosening the returns to wildcard lists would break callers that add to the lists.

Behaviour should stay the same. getSourceModels still swaps a TextRange target for its underlying model and returns an empty list for an EVCProjectModel target. getTargetModels follows the same pattern. getModelsToProcess still adds the target even when it is null, and buildPostProcessors still resets the anchor for each model. I need to check a few things across the project. TextRange.getModel() must return something assignable to ModelElement. The instanceof checks on TextRange and EVCProjectModel must still compile against a ModelElement-typed field. The type checks inside buildPostProcessors that I am not touching also need a look, since a check against an unrelated class would now fail to compile. getFirstTargetModel still calls getTargetModels up to three times. That is unchanged and out of scope.

Other files have to move with this. ProjectOperation changes its constructor, getAllItems and getTargetModels, and the getAllItems change means the ItemSource interface probably has to change too. ChangeWidgetParent changes its super and ReparentChildrenOperation casts, its overrides, and its oldContainer local. It also switches from ComponentInstance to CustomComponentInstance in the owner update. MoveVariableToItem moves from BaseModelElement to ModelElement, including its getTyped lookups of the TARGET setting. RemoveTabOperation changes its getSourceModels override. I should search for every other override of these methods, every caller that receives these lists into ModelObject variables, and every constructor call that casts to ModelObject.

Tests should cover the observable contract. A TextRange target should yield its model from getSourceModels and getTargetModels. A project-model target should give an empty source list. getModelsToProcess should return a one-element list holding null when the target is null, and building post processors from it should add nothing. ProjectOperation.getFirstTargetModel should return null. MoveVariableToItem.getModelsToProcess should read the TARGET setting before doExecute runs. Beyond that, a full compile of the operations module is the main check that no override or caller was missed.